RegionCodeSideBar reads its custom textSize and textColor attributes through a separate `res.StyleableRes` holder instead of the library module's generated resource class. That holder is out of step with how the module's other custom views reference their attributes, which are being moved to the standard `R` class. This view should read the same attributes from the module's `R.styleable` entries, with no change in behavior.

Today the init block calls obtainStyledAttributes with `StyleableRes.RegionCodeSideBar`, walks the indices, and matches `StyleableRes.RegionCodeSideBar_textSize` and `StyleableRes.RegionCodeSideBar_textColor`. For those two it reads a dimension in pixels and a color, falling back to the current textSize and textColor. The only problem is where the identifiers come from. The same move to `com.lorrebex.lib.R` is happening in FlexibleHeightRecyclerView, CommonToolBar and XCropPhotoView, so this view should follow. A local alias or wrapper would only put back the indirection being removed.

The change is a straight substitution. I import `com.lorrebex.lib.R` in place of `res.StyleableRes` and swap the five references to `R.styleable.*`. The loop, the fallbacks and the recycle call stay the same. I still need to confirm that the styleable is declared in that module's attrs so the generated names exist. I also need to check whether anything else still imports `res.StyleableRes` before that holder can go. A good test inflates the view with textSize and textColor set and checks the values are read, then inflates it without them and checks the defaults survive.